Adapter items and feed models in the components module each come from a different package, with AdapterItem and BaseModel types scattered under several unrelated namespaces. Models meant to work together end up on separate types. Every model, including MyOffersTabData, should use one shared adapter-item type and one shared feed-data base class.

MyOffersTabData extends app.core.common.model.BaseModel and implements app.core.common.adapter.AdapterItem. Neighbouring models pull AdapterItem from e.b.c.s, app.shared.core.items, lib.base.core.adapter and other packages, and BaseModel from common.ui.component.model. Two models that look alike can therefore fail to fit the same adapter or the same base. I am putting one AdapterItem marker interface in com.calbeza.component.adapter_framework, next to its related types, and pointing every model at com.calbeza.component.feeds.BaseFeedData. I am not picking one of the existing copies as the survivor, because each belongs to a different package.

This class keeps its @SerializedName("P") field and only changes imports and its superclass. Before that is safe, I still need to check that BaseFeedData offers whatever BaseModel gave the feed parsers and callers. Every file importing the old AdapterItem has to move together, MyOffersTabClaimActionData for one, or the build breaks. A test should check that Gson still fills myOffersTabDictionaryList from "P" and that the instance is accepted as an AdapterItem.